XmlConvert still carries alias members (else_, break_, do__13) that only forward to toDouble, toInt32 and toString_Int32. These opaque names make callers hard to read. Callers should use the real conversion methods, and the aliases should be removed.

In qm, the three attributes f, m and v are each parsed the same way. An empty string gives Float.POSITIVE_INFINITY. Any other value goes through XmlConvert.else_ and is cast to float. else_ does nothing but call toDouble. So calling toDouble directly gives the same value in each case, and the empty-string and other branches stay as they are. The alias only hides what the call does.

I'm removing the aliases outright instead of keeping them as deprecated forwarders. Every caller moves in the same change: cbq switches to toInt32 and CustomPropertiesPart to toString_Int32. Keeping the aliases would just invite more use. parseDouble stays because GeometryGuideValue still uses it. Before removing the aliases I still need to search the project for any other use of else_, break_ or do__13 on XmlConvert. A test should confirm that qm still parses numeric fact, max and val strings to the same floats, and that an empty string still yields infinity.